Reactive subscriptions across the app go through a confusing mix of helper names: subscribe, subscribeWith, subscribeWithHandlers, subscribeWithCallbacks, subscribeSilently and subscribeAndForget. Some of these come from different packages. The subscription helpers should be unified under one consistent name from the shared helpers package. Readers and new code should not have to guess which variant to use, and behaviour at each call site must stay the same.

This presenter imports subscribe from app.functional and uses it in three places. The first is when a bundle flag "refresh_profile_and_setting" triggers loadUserProfile with a LandingCallback and an AdPlacement(12) handler. The other two are in onResume and in the landing load, where pendingLanding or landing is subscribed with LandingCallback(this, 1) and LandingCallback(this, 2). Other presenters and controllers do the same job with differently named helpers from app.helpers. The consolidation renames all of them to app.helpers.subscribeBy, so this file has to follow. The first step is to swap the import. The second is to rename the three calls, keeping the same callback arguments in the same order.

The risk is that subscribeBy may not resolve the same way app.functional.subscribe did. That holds for the Observable returned by toObservable and for whatever type pendingLanding and landing have. The two-callback overload of subscribeBy probably needs to take success first and error second, just as the old one did. If the order differed, LandingCallback 1 and 2 would swap roles silently. The nullable pendingLanding?. path must still leave subscription null when nothing is pending. A test should check that onResume reattaches to a pending load and delivers its result through the success callback. It should also check that a failed load still reaches the error handler.